Several names in the playback controller say something other than what the code does, and that makes the selection and publishing logic hard to follow. The function that settles a waiting start request is called "cancel" even though it hands back a real result. The field holding that request is called a job. The snapshot cache and the republish loop have generic "state" names. The format helper is called "selected" even though it filters by support. Please give these clear, accurate names everywhere they are used, including the Java player listener, without changing any behaviour.

Today, starting an item creates a CompletableDeferred<ItemSelection> and stores it in pendingJob. Whoever called start awaits it. Three things can settle it through cancelPending. A newer start completes it with "superseded" / "Another item was started". Stop completes it with "Playback was stopped". The listener completes it with ItemSelection.NONE when the player reaches state 3, or with the error code and message truncated to 500 characters when the player errors. In every case the deferred is completed with a value, never cancelled. The comment above the supersede call says this on purpose: completing lets the earlier caller return "superseded" at once instead of waiting out its timeout.

The names work against that. cancelPending suggests cancellation. Cancelling the deferred would make the awaiting caller throw instead of receiving a result, which is exactly what the code avoids. pendingJob sounds like a coroutine Job, but it is a pending selection result. stateJob is specifically the loop that republishes once a second while playing. lastState holds a PlaybackSnapshot that is compared without position, not a PlaybackState. selectedFormats filters group indices by isTrackSupported and says nothing about selection. That is misleading inside findGroup, which picks a subtitle group by its supported formats.

I could leave the names and add comments, or actually switch to cancelling the deferred to match the name. The second option would change behaviour for the superseded and error paths, because callers would get an exception rather than a status. A pure rename is the right fix. The new names are completePending, pendingSelection, republishJob, lastSnapshot and supportedFormats. They describe what each thing holds or does, and the logic stays untouched.

Because the fields are @JvmField and the functions are public, Java code reaches them directly. PlayerListener calls cancelPending in both the error path and onPlaybackStateChanged. Its comment about the error being set before cancelPending and publishState also has to follow the rename. I still need to search the rest of the project for pendingJob, stateJob, lastState, cancelPending and selectedFormats. That includes Java sources and tests, since a missed Java reference would only surface at compile time. supportedFormats lives in the companion object, so any static-style callers need checking too.

Edge cases matter only in that nothing should move. publishState still skips the callback when only position changes unless force is true. It still refuses to start a second loop while republishJob is active, and it still cancels and clears the loop in any non-playing state. completePending still nulls the field after completing, so a second call is a no-op. The start path still assigns the new deferred after superseding the old one.

Tests should pin down the behaviour the names now describe. A second start completes the first awaiter with "superseded". Stop completes it with "Playback was stopped". Reaching the ready state yields NONE. An error yields its code with the message truncated to 500 characters. Subtitle group choice should ignore unsupported tracks. While playing, only one republish loop should run, and it should stop once the state leaves PLAYING.